The photo pager activity's fields have misleading names. The pager is called `recyclerView`, the wallpaper feature flag is `selectedIndex`, and the captions state is `thumbnailSize`. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay unchanged.

Gallery112964_Content keeps its state in fields whose names do not match their contents. The PhotoViewPager field is called `recyclerView`. The wallpaper flag read from FeatureFlags is `selectedIndex`, while a separate `wallpaperEnabled` is just `true`. The captions visibility is `thumbnailSize`, and it is seeded from `shareEnabled`. The receiver is `wallpaperPending` and the pending boolean is `wallpaperReceiver`, which is backwards. I am renaming each field to what its javadoc already describes: `pager`, `wallpaperEnabled`, `captionsVisible`, `imageLoader`, `wallpaperReceiver` and `wallpaperPending`. I am also giving captions their own `captionsEnabled` default instead of borrowing `shareEnabled`. I am dropping the fully qualified ViewPager.OnPageChangeListener and the unused ContentValues import.

Folding the old `selectedIndex` into `wallpaperEnabled` must keep the FeatureFlags value. The hard-coded `true` must not win, or the wallpaper menu item would reappear when the feature is disabled. Every reference in the activity needs a look. PhotoPagerTest reaches `recyclerView` directly, so it switches to `pager` for getCurrentItem, pendingSelection and setCurrentItem. Its assertions stay the same: the pager opens at position 2, and after a programmatic selection pendingSelection is cleared and captions on pages 1 and 2 are GONE.